When the chat database is opened on the main thread, the warning and full stack trace are currently written with a forced flush. That synchronous write adds more main-thread work to a path that is already being flagged as too slow. The violation should still be recorded with its stack trace, but it should be logged in a lighter-weight way.

In ChatDB, when a caller's looper is the main looper, the code calls logAndFlush with the "msg" tag. The lambda builds a string that starts with "禁止在主线程使用chat db" and appends every frame of the current thread's stack trace. The flush probably pushes the log to storage right away, on the main thread. That is the thread we are trying to keep clear, so the check itself makes the stall worse. I want to keep the message and the lazy builder, and only change how it is emitted. Switching to logLazyInfo keeps the deferred string building, so nothing is formatted unless info logging is on, and it drops the forced flush.

The call signature looks compatible: a tag plus a lambda. I still need to confirm logLazyInfo exists in the unnamed package with that shape. I also need to check whether logAndFlush has other callers before anyone removes it. A test should check that main-thread access still produces an info entry containing the stack frames, and that no flush happens.